Several tests repeat the same steps to get a fully loaded top-level collection: fetch the publication, refresh it, take its top-level content, then refresh that collection. The setup should be shared so that each test simply asks for a refreshed top collection element, and the sequence stays consistent across tests.

In PinAndPurgeTest's setUp, I currently pull the EntityFactory from the graph, get or create the publication, complete its refresh, take getTopLevelContent as _element, cast its content to FilteredCollection as _top, and complete _top.refresh. UpdateCheckTest does the same twice. BrowseCollectionTest does it too, but calls waitForCompletion directly. That is four copies of one fixture sequence. I want a single static helper on SampleDelivery that returns the refreshed top CollectionElement. It goes there because that class already holds the shared delivery fixtures and helpers like element. I keep the order the same: publication refresh first, then the collection refresh.

The helper returns the CollectionElement and not the Collection, because PinAndPurgeTest keeps both _element and _top, and the BrowseCollectionTest scroll manager needs both. Callers cast the content themselves. Here that means FilteredCollection, which the helper refreshes through the Collection cast. The delivery edit to capa.json in PinAndPurgeTest's setUp must still run before the helper. After the change, PinAndPurgeTest no longer needs its Publication import. I should check whether the _graph field and the EntityFactory import are still used elsewhere in the file. The existing tests should pass unchanged, which confirms the setup still behaves the same.